DateSetListener keeps its Column in a public field named `entity`, which misleads readers about what it holds. The same misnaming appears in TimeSetListener and in WrappedResources' context reference. The names should say what each value is, with behaviour left unchanged.

DateSetListener takes a MyTextEditor and a Column, stores them in public final fields, and on date selection sets month and day on a Calendar. It then passes the column's valueType and the date to editor.showValue. The field and constructor parameter are called `entity`, although the type is Column. Because the class sits alongside an `entities` package, that name suggests an entity object rather than a column. Renaming both to `column` makes the code self-describing. I am renaming rather than adding a comment because the field is the only place readers look.

Since `entity` is a public field, any external reader of it breaks. I still need to search for other uses across the project. The sibling TimeSetListener gets the same rename, and WrappedResources' `db` becomes `contextRef`, since it is a weak reference to a Context. Behaviour is identical, so the test to pin down is simply that everything compiles and that date selection still calls showValue with column.valueType.